When a TextSprite uses grid snapping, it is drawn at its raw grid coordinates. hitTest, however, checks the position scaled to pixels. A button at grid (10, 5) therefore shows up in one place and responds to touches somewhere else. Drawing and touching should use the same position.

hitTest already maps the sprite's x and y through the layout when snapToGrid is set. draw, in both the rect mode and the plain text path, still uses this.x and this.y directly. With the DOUBLE layout, a sprite at grid (10, 5) receives touches around (20, 10) in pixels but is painted around (10, 5). The fix I want is to compute local x and y at the top of draw, using the same rule as hitTest: when snapToGrid is set, layout.scaleX((int) this.x) and layout.scaleY((int) this.y); otherwise the raw values. Shadowing the fields keeps the rest of draw unchanged, and it avoids writing scaled values back into the sprite, which would scale them twice on the next frame. The int cast matches what hitTest probably does, so fractional grid positions line up as well.

The test builds a snapped MODE_RECT button with the DOUBLE layout and draws it onto a real Bitmap-backed Canvas. It then asserts through shadowOf(canvas) that the first drawn rect's left edge is at 20. It also checks that a touch at (21, 11) hits the button. This ties the drawn position to the touched position.